The plans box is meant to hold an account's commission, spread, cross-rate and custodial plans and answer commission lookups. Today it calls accessors that do not match the current message and model classes. It reads a plan's per-instrument and per-type entries, keys stored commission plans by plan id, and builds commission modules through calls that no longer line up, and it types the data cache wrongly. As a result the plans box cannot take part in the build, and commission lookups and commission info cannot work. It needs to work against the real API, so that commission plans arriving from the server are stored and queried correctly.

The lookup in the plans box first takes the commission plan's map of entries by instrument and returns the list for the instrument id if there is one. If not, it walks up the instrument type hierarchy, checking the plan's map of entries by type at each level. When it runs out of parents, it falls back to the entries stored under -1. Storing a plan puts it into the setup data's commission plans map by its id. Building commission info groups each item under a module keyed by commission type id, fills in the type id, type name and currency on first sight, adds the item, and then runs a final step on every module. The logic is sound. The trouble is that the names it calls are not the ones the model exposes. It reads the data box as a DataBox, while the repository manager now hands out both setupData and dataBox as DataCache. The plan accessors for instrument and type entries, and the plan id getter, probably also have different names on CommissionPlanMessage.

I will keep the algorithm exactly as it is and only rebind each call to the model's current name. The plan's maps come from getCommissionsByInstrumentID and getCommissionsByInstrumentGroupID, where the "group" here means instrument type, as before. The stored plan is keyed by getCommissionPlanId. The data cache is typed as DataCache. On CommissionModule the calls become setTypeID, addCommissionGroup and reproductionByBudding. What that last name means is unclear to me, so it needs a look to confirm it does the preparation the old final step did. I choose not to add compatibility aliases on the models, because the rest of the project is moving to these names and duplicates would drift apart.

Several edge cases must behave as before. A null commission plan should yield no instrument or type entries and still reach the default path. A type whose parent is null ends the walk. The -1 key still holds the default entries. The plans box is now reached through the repository manager's commissionRepository, and MessageListener routes messages 409, 413 and 477 to it. That means addCommissionPlan, addSpreadPlan and addCrossRatePlan will actually be exercised. Their casts, and the spread and cross-rate plan ids that now return numeric types, still need checking.

A test should pin down several things. A per-instrument entry must win over type entries. A missing instrument entry must resolve to the nearest ancestor type that has entries. An exhausted hierarchy must return the -1 default. A stored commission plan must be retrievable under its commission plan id. Finally, commission info must produce one module per commission type, carrying the type id, name and currency, with all of that type's groups added to it.